The intro screen's ad code calls the ads library through single-letter methods: a(), b(), c(), d() and e() on the interstitial and its listener, and AdSize.a() for the banner. Nobody reading it can tell which call checks for a loaded ad, which shows it, or which callback fires when the ad closes. The comments repeat the same opaque names. I want this screen, the game screen and the level listeners to use the library's descriptive method names, with the comments updated to match. Ad timing, deferred navigation and banner sizing must behave exactly as they do now.

Today IntroActivity builds an adaptive banner size through AdSize.a(this, adWidth) and drives the interstitial through b() and c(). Every start, info and settings click follows the same pattern. If b() is true, it calls c() and sets one pending flag while clearing the other two. Otherwise it opens the screen directly. The listener's a() sets canShowAd, calls scheduleInterstitialLoad(), and then opens whichever screen was pending after clearing all three flags. The language and level dialogs call b() and c() with no flag set, so after the ad nothing opens and the load is only rescheduled.

The problem is only naming, but it runs through the class doc comment, the inline comments, and the listener overrides c(), d() and e(), which do nothing but call super. I can infer what each name means from how it is used. b() always guards c(), so b() is the is-loaded check and c() is show. The listener's a() runs after the ad and resumes navigation, so it is the close callback. On the listener, c(), d() and e() correspond to loaded, opened and left-application. AdSize.a(context, width) takes a dp width, which fits the current-orientation anchored adaptive banner factory. With that reading I rename them to isLoaded(), show(), onAdClosed(), onAdLoaded(), onAdOpened(), onAdLeftApplication() and getCurrentOrientationAnchoredAdaptiveBannerAdSize(). I also give onAdFailedToLoad a meaningful parameter name, errorCode, in place of i.

I am keeping this a straight rename. The dozens of identical isLoaded/show blocks in the dialog buttons invite a helper method, but folding them now would mix a behavioural refactor into a naming pass and make review harder. Each super call in the listener stays, renamed along with its override, so whatever the base class does is still reached.

The same calls appear outside this file. GameActivity has its own banner size call, the deferred completion animation behind showAdPending, and its own listener. The Easy, Medium, Hard and VeryHard level listener classes reach into introActivity.interstitialAd with b() and c(). All of them have to move together, or the project will mix both naming schemes. Other files change too, so any remaining single-letter ad calls elsewhere still need a search before I finish.

Some edge cases must survive unchanged. The flag-clearing order inside onAdClosed() stays, so a second close callback cannot reopen a screen. The failed-load override still schedules nothing, and its comment keeps saying so. The pixel-to-dp conversion keeps its cast and its divisor. The divisor is named widthPixels while the comment talks about density, and that mismatch deserves a separate look rather than a quiet edit here.

A test should pin the navigation contract, not the names. When an ad is loaded, clicking start, info or settings shows it and opens nothing until the close callback. After that callback, exactly the one pending activity starts and all three flags end up false. When no ad is loaded, the target opens immediately. A language or level pick with a loaded ad shows it, and closing it opens no screen. In GameActivity, closing the ad plays the completion animation only when showAdPending was set. A check that the banner size is still requested with the same dp width would round it out.